The overlay toolbar no longer builds after the shared action and overlay APIs were renamed. It still calls the old text setter on its actions, the old plurality query on the overlay command, and the old count method on the overlay store. It needs to follow the current names so the module compiles again. The behaviour must not change: the labels still pluralize the same way, and the actions still enable according to whether a spectrum is visible and overlays exist.

The toolbar's constructor reads a flag from `context.getOverlayCommand()` once, through `isPlural()`. It uses that flag to pluralize the texts of the add, remove and autofit actions through `setText2`. Later, the state update gates remove, stack and autofit on a visible spectrum plus `getOverlayStore().count() > 0`. Add is gated on `SpectrumOverlayTask.canAddOverlay`, and the slider only on visibility. The related code has moved to new names. The overlay command exposes `isStacked()`, actions use plain `setText` (as `CustomizerToolbar`'s `AddPeakModeAction` now does), and the store reports `size()`. The legend section also now counts with `getOverlayStore().size()`. So this class is simply left calling methods that no longer exist.

I'm keeping this a pure rename rather than reworking the logic. I could compute plurality from the store size the way the legend section does with `size() != 1`. But the toolbar decides its labels once at construction, when the store may be empty. That would give a different answer from the command's own mode flag. So I stay with the command's flag under its new name, `isStacked()`. I'm assuming it carries the same meaning the comment describes, working with multiple overlays, and I should confirm that against its definition. The threshold stays `> 0`, and the `setDeselected` calls and their conditions are otherwise untouched.

A test should pin two things. First, the three labels come out in plural form exactly when the command reports the stacked mode. Second, the remove, stack and autofit actions flip between zero and one overlay in the store, while add and slider keep their own conditions.